A few names in the plugin-download code read poorly and get in the way of anyone working there. The activity's field for the "download failed" alert dialog carries a misspelled name, and it sits next to a similar field that is spelled correctly. The storage helper that picks a writable download path has a stray numeric suffix, which suggests an older or newer variant exists when there is only one. Several ad-listener callbacks use generic placeholder parameter names. Clean these names up with no change in behaviour, so the code is easier to read and to search.

In WebViewActivity, showDialogWhenDownloadError builds an AlertDialog using the down_flash_error message and a confirm button wired to ErrorDialogListener, then assigns it to a package-visible field named shoPluginError and shows it. The name is clearly meant to be showPluginError, since its neighbour is showNoPlugin. The enqueue path asks StorageUtils.getAvailableDownloadFile2 for the target file path. Its javadoc describes a single method that tries the SD-card volumes and then falls back to the app's data directory, so the "2" suffix tells the reader nothing. The Ad listener overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) use arg0 and arg1.

My plan is to rename the field to showPluginError and the method to getAvailableDownloadFile. In the overrides I'll rename the parameters to ad and error. Parameter names in overrides don't affect the interface contract, so that part is purely local. I'm renaming in place rather than adding an alias or keeping a deprecated wrapper. Both symbols belong to the app, and keeping the old name would leave the misleading suffix around. Before renaming the helper I still need to confirm that nothing already declares getAvailableDownloadFile in StorageUtils, because a clash would break or change overload resolution.

The field is package-visible, and PluginDownloadTest reads it directly in idleUntil and in assertErrorDialogOpensStore, so those references have to change along with it. StorageUtilsTest calls the helper three times, and those calls need the new name too. I should also search the project for any other callers of either old name. The tests themselves already pin down the behaviour: the data-folder fallback, the volume path once free space is registered, the large-volume case, and the error dialog that opens the store. They should pass unchanged apart from the identifiers, which shows the rename is behaviour-neutral.